The widget test for per-widget cities opens SetLocationWidgetConfigActivity directly for whichever widget it wants to set. It never checks that a launcher would open that screen at all. If a widget's appwidget-provider XML names no configure screen, or names the wrong one, the test still passes, yet users placing that widget never get to pick a city. The test should reach the configure screen the way the system does, through the provider's declared metadata. It should fail clearly when a widget declares none.

Today `eachWidgetShowsTheWeatherOfItsCity` places every widget and waits until each one shows Berlin. It then calls `pickCity(ids[4], "1002")`. That helper builds the screen itself with `configure(SetLocationWidgetConfigActivity.class, widgetId)`, clicks `btn_add_city`, feeds back a result carrying the key, and checks that `AppWidgetConfig` stored the key for that widget id. Because the activity class is hard-coded, the test proves the screen works. It does not prove a widget leads to it. A provider whose XML lacks an `android:configure` attribute would pass unnoticed.

I want the screen to be found the way a launcher finds it. From the widget id I get the provider instance via `widgets.getAppWidgetProviderFor`, and make a `ComponentName` from its class. I ask the package manager for the receiver info with `GET_META_DATA`. I read the resource id stored under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` and open that XML. I advance to the first start tag and read the `configure` attribute in the Android namespace. If it is missing, an `assertNotNull` fails with a message naming the provider's short class name, so a failure says which widget is broken. Otherwise I load the class with `Class.forName` and hand it to the existing `configure` helper. This needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser and assertNotNull.

The other route would be scanning the manifest or intent filters for APPWIDGET_CONFIGURE activities. That only shows a configure activity exists somewhere. It does not show that a given provider names it. The provider XML is what the system actually consults.

One edge is that the attribute value is a fully qualified class name in the XML. I assume that holds here, because `Class.forName` would fail on a relative name. That failure would at least be loud. Reading the first start tag assumes the root element is `appwidget-provider`, which is how these files are written.

`pickCity` now takes the already-open Activity rather than an id. It recovers the widget id from the screen's intent extra `EXTRA_APPWIDGET_ID` for the stored-key assertion. In the test I open the sense widget's screen right after placing, the way a launcher would, then confirm the widgets show Berlin before picking London there. The "unknown city" step previously targeted `ids[5]`, which was never opened through this path. I switch it to `ids[0]` opened via `openConfigure`, so a second provider's XML is exercised too. The final assertion follows that change: after widget work finishes, `ids[0]` must still show Berlin.

The test should pin down three things. Each widget exercised resolves a configure screen from its own metadata. Picking London there changes only that widget, while `ids[5]` stays on Berlin. Picking a city the server lacks leaves the widget's display unchanged. Other providers in the ids array might also lack configure screens. I should probably check whether all of them should go through `openConfigure` later.